When the predictor list's first load fails, the screen shows no error state and gives no way to retry. When loading more fails, the next load-more attempt probably asks for the page after the one that failed, so that page never appears. A failed first load should show the no-network page with retry, and a failed load-more should be retried on the same page.

`initData` calls `fetchData` with a null flag, so the first load counts as neither a refresh nor a load-more. In `onHttpFail`, only `Intrinsics.areEqual(z, true)` reaches the branch that shows the no-network page, whose retry refetches as a refresh. The existing comment says a failed first load runs neither branch, so the user is left on a blank list. To fix this I treat null the same as true. A failed first load then shows the same error page as a failed refresh. I keep null as its own value everywhere else, because on success it must still skip clearing the adapter and skip both finishing calls. The comment in `initData` needs to say that only success skips those calls.

The load-more branch calls `finishLoadMore` but leaves `page` as it is. The page number is probably raised before the load-more request goes out, so a failure moves the cursor forward anyway. I step `page` back in that branch. I do it only there, because the refresh and first-load paths presumably reset the page themselves; that still needs a look. A test should check that a failed first load shows the no-network page, and that after a failed load-more the next load-more requests the same page number.